The base station setup code picks which request and response it is dealing with by bare numbers: 1, 10, 12, 19, 15, 34, 102, 17, 103, 2, 118, 120. The same numbers appear in the device handler's request methods and in the other factories. Nothing says what each number means, and nothing ties a request to the response that answers it. That makes the chain hard to read and easy to break with a typo. Every message id should have one readable, shared name. The bytes on the wire and the order of the chain must not change.

BaseStationFactory.handleResponse switches on the response id and moves the setup chain one step per reply. The RF module reply (1) leads to headset settings (10), then display (12), base station mode (19), intercom aux entries (15), SA gains (34), RX button routing (102), passcode (17), hardware version (103), composite firmware (2), country flags (118) and finally country rules (120). The matching request methods in DeviceHandler build each Request from the same number cast to byte. BeltPackFactory and DeviceFactory repeat several of these numbers. No name links a case label to the request that produced it. The only place that meaning is kept is a comment, for example the one on 23 in DeviceHandler.

I will give each id one named constant on Protocol, such as GET_RF_MODULE_SETTINGS, GET_HEADSET_SETTINGS and GET_COUNTRY_RULES. I will use those names both when building requests and in the case labels. Another option the code suggests is an enum, or a lookup keyed by id. But switch case labels need compile-time constants, and Request takes a byte. So static final byte fields can drop straight into both places with no conversion, and the dispatch stays the same.

The constants have to be real constant expressions, or the switches will not compile. Each value must be exactly the number it replaces, and every id here, 120 included, fits in a signed byte. If two names are given the same value by mistake, the compiler now reports a duplicate case label, which is a small bonus. The hardware version comment still holds: the 103 request must come before the composite firmware request, because UpdateInfo reads the stored hardwareVersion. I am not reordering anything.

Every other place that uses these ids has to switch over together: DeviceHandler's request methods, BeltPackFactory, DeviceFactory, and the image-frame and firmware-record cases in DeviceHandler. Otherwise the literals and the names sit side by side. Other code that uses these ids probably needs the same pass, so I still need to look for it. A test should check that each Protocol constant equals the old literal. It should also check that a factory given canned responses in order sends the same sequence of request ids as before and ends after country rules.